The detail screen loads the poster into its avatar image through calls to cryptically named classes such as com.b.a.c_2 and com.b.a.g.e_2, with chains of bare a(...) calls. Nobody can tell what each step does. The load should go through the readable public Glide API and keep the same behaviour: cross-fade, vertical placeholder, and the same target view.

Right now the avatar load in WatchSeriesMovieDetailActivity calls com.b.a.c_2.a(this), then a(url), then a(c_2.c()), then a(new com.b.a.g.e_2().a(placeholder)), then a(avatarView). The sibling detail activities use the same shape. From the other screens' conversions, c_2.c() looks like the cross-fade transition option and e_2 looks like request options that carry a placeholder, though the names themselves are unclear. I'll map the chain one-to-one onto Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().placeholder(R.drawable.place_holder_vertical)) and into. I'll drop the com.b.a.c.d.c.c_2 import in favour of the three Glide imports. The other details stay as they are: the URL comes straight from movieItem.getImageUrl() with no null guard, and the placeholder and the view are unchanged.

This has to happen across all detail activities together, so no screen is left on the old entry points. MeliMovieDetailActivity also needs its header builder moved to LazyHeaders and GlideUrl. The Glide dependency needs a look in the build setup. A check should confirm that the poster still cross-fades in and that the placeholder shows while it loads.